In the ISLD_TH translator, the expiry time is held in an `expireTime` field that is computed when the translator is created and overwritten on every order or replace. Each message already computes its own expiry, so the stored copy is unused state. Remove it so the class is simpler and no stale value can linger.

Today `ISLD_TH_Translator` has a field `expireTime` that is set from `getExpireTime()` in its initializer. Then `setOrderSpecificData` and `setOrderReplaceSpecificData` each assign `expireTime = getExpireTime()` and put the same value into `ExpireTime` on the order or replace. The field only mirrors the last computed value. Nothing in this class reads it back. The real expiry always comes from a fresh `getExpireTime()` call, so dropping the field and assigning `getExpireTime()` directly keeps the output the same. It also removes the one-time call at construction, which did nothing useful.

The same pattern exists in `REDITranslator` and `REDIFuturesTranslator`. There it should go too, including the constructor assignments, and the field comments that describe it. The field has package access, so other code in the package could still read it. I need to check for that before removing it. A test should pin down that two orders prepared on different days get their own current expiry, and that `TimeInForce` is still "5".